The brand setting adapters mark each row's kind (header, separator label, favorite brand, other brand) with bare numbers 0 to 3. These numbers are repeated across setBrands, view-holder creation, binding, the drag-and-drop handlers and getMyBrandList. Readers have to memorise what each number means, and one mistyped number would go unnoticed. The image-size field is also called screenWHalf even though it holds a third of the screen width. I want these row kinds and fields named for what they are, with list building, drag behaviour and image sizing working exactly as they do now.

Today BrandSettingMenuAdapter builds mBrands as a list of BrandSettingModel entries, each carrying a model, an Int viewType and an index. setBrands adds a header with type 0. It inserts a type-1 label before each non-favorite that opens the list or follows a favorite, and a closing label if the input is empty or ends on a favorite. Favorites get type 2 and the rest get type 3. onCreateViewHolder and onBindViewHolder branch on those same literals. moveEnd treats a drop onto 1 or 3 as a demotion, the position search stops on 1, the favorite toggle writes 2 or 3 back into viewType, and getMyBrandList filters on 2. BrandSettingAdapter repeats this numbering, so the meaning lives only in scattered comments.

The fix is to give the four kinds names on BrandSettingModel, since that is the type that carries viewType and that both adapters already build. I will use them everywhere a literal appears now. I could define private constants per adapter, as BrandListRecyclerAdapter does with VIEW_TYPE_MY_BRAND_HEADER, but that would keep two independent copies of the same numbering for one model. A shared definition is the only way both adapters stay in agreement. An enum would be tidier, but RecyclerView hands view types around as Int. Plain Int constants keep getItemViewType, which probably just returns the stored viewType, and the constructor signature unchanged.

Behaviour has to stay identical, so the constants must keep the values 0, 1, 2 and 3 and must all differ. A duplicate would silently merge two when branches. Kotlin's when accepts any expression as a branch, so the constants work there either way, but declaring them const in a companion object keeps them compile-time values. The no-op when in the position search over the label and brand types stays a no-op. I only swap the literals it matches on.

While I am in the file I will tidy the names that mislead. The counter c becomes index, matching the model's field and the sibling adapter. screenWHalf becomes screenWidthThird, because the value is size.x / 3, as the comment already says. The same rename applies in BrandListRecyclerAdapter. The unused local view in the header binding and the one-use cellBrandBinding alias can go. I will leave the text of the EAPLogger message as it is, since it is only a debug string and changing it is outside this cleanup. Related naming slips elsewhere, such as lisntener in WallPaperListAdapter and misnamed parameters in BrandRepository, get the same treatment. Callers that pass arguments by position are unaffected.

Edge cases for setBrands need to come out the same. An empty list gives a header and one label, both with index 0. An input of two favorites and one other gives the header at index 0, the favorites at 0 and 1, the label at 2 and the other brand at 3. Since the header shares index 0 with the next row, code that compares indexes around the label must behave as before. That holds as long as only names change.

A test should pin the sequence of viewType and index values that setBrands produces for an empty input, an all-favorite input and a mixed input, in both adapters. It should check that moveEnd demotes a brand dropped onto a label or a non-favorite row but not onto a favorite. It should check that getMyBrandList returns exactly the favorite-typed rows after a toggle. Asserting the constants against their numeric values would also catch an accidental renumbering.